In the doorbell settings grid, the branch that handles a tap on column 0 (a whole-row toggle) uses cryptic local names such as vo1, caw, cal and cac. These make the row-toggle logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

When column is 0, the code walks locationList and skips cells whose own column is 0. For every other cell in the tapped row, it flips the color: white if the current color equals operateColor[0], otherwise pass_green. It also sets the type to operateColor[1]. The loop variable vo1 and the locals caw, cal and cac stand for the cell, its row, its column and its color. Those abbreviations are unclear, and it is easy to mix up row and column when reading this. I'm renaming them to cell, cellRow, cellColumn and cellColor.

This is a pure rename inside one loop. The comparisons, the skip of column 0 and the setColor/setType calls stay the same. I'm leaving the else branch alone. It may use similar names and could get the same cleanup later, but I haven't checked. No other code depends on these locals. A test, if one is added, should confirm that tapping column 0 toggles only the non-header cells of that row, and that the colors and type come out the same as before.